The demo host's test helper decides which of an AlertDialog's buttons are "showing" in two places. One is the code that finds a button to tap by its label. The other is the code that writes the screen description. Each keeps its own copy of the same check. Both must keep agreeing: a button listed in the screen description should be one a test can tap, and the reverse. One shared definition would stop them drifting apart as either is edited.

Today `dialogButton` and the screen-description code in `DemoHost` each loop over `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Each calls `dialog.getButton(which)` and keeps the button only if it is non-null and `VISIBLE`. `dialogButton` then also compares the label with `text.contentEquals(button.getText())`. The description appends each kept button's text in brackets. The two filters are identical today, but they are written out twice. If someone tightens or loosens one, the printed dialog and the set of tappable buttons would quietly diverge.

I will pull the filter into a private static helper on `DemoHost` that returns the shown buttons as a list, in positive, neutral, negative order. Both callers then loop over that list. `dialogButton` keeps only the label match. The description keeps only the appending. I prefer a list over a predicate helper because both callers want the same ordered set, and the order matters for the description and for which button wins if two share a label. Behaviour stays the same. A null dialog still skips straight to the `IllegalArgumentException` in `dialogButton`, and the description still skips the dialog line. This file probably needs `List` and `ArrayList` imports, which I should check. A test should pin down three things: a hidden button neither appears in the description nor can be tapped, the buttons print positive first, and tapping an unknown label still throws "nothing to tap named …".